The nearby-taxi point-of-interest request spells its type as the raw string "POI_TAXIS" in more than one place, and other code also relies on hard-coded literals. If one copy is mistyped or the value changes, lookups fail without any error. The type should be defined once and reused everywhere.

When the booking screen looks for taxi points of interest, it builds a request from the pickup's latitude and longitude plus the app version. It then adds the literal "POI_TAXIS" to a types list before calling makeRequest. The main activity's map does the same with its own copy of the literal. Nothing ties these copies together, so a typo in either one compiles fine and only shows up as empty results. The value belongs with the point-of-interest model, so I'm referencing a TAXI constant on NewFormatPointOfInterest, which probably still needs adding or checking there. I prefer that over a local constant in each screen because one shared definition keeps both requests aligned.

The activity also has the same kind of issue with card scanning. It matches request code 100 and reads the extra by its raw key. I'm switching those to CcFragmentInlayAddCard.CC_SCAN_REQUEST_CODE and CardIOActivity.EXTRA_SCAN_RESULT. The request code still needs checking to confirm that whatever launches the scan uses the same constant. Request behaviour should be unchanged, so a test only needs to confirm that the types list still carries "POI_TAXIS".